In AddressWindowTop, the field that holds the parent's window coordinates is named `l`. That single letter says nothing, and it is easy to misread as the digit 1, as in `l[1]`. Give it a clear name so show() reads plainly. Behaviour must not change.

Right now show() checks whether `v` is null or the SDK is 24 or above. If so, it fills the reused `int[] l` with parent.getLocationInWindow. It sets the window height to the parent's height and calls showAtLocation with `l[0]` and `l[1]`. Otherwise it falls back to showAsDropDown. The logic is fine. The trouble is readability: `l[1]` looks almost like `1[1]` or `ll`, and the Javadoc has to explain what the buffer is for. I'm renaming the field to `location`. That fits what getLocationInWindow writes into it and keeps the line short. I prefer this over something longer like `parentLocationInWindow`.

The field stays a final two-element array reused across calls. I'm not turning it into a local, because that would change allocation behaviour, and this should be a rename only. Since the field is private, I only need to update references within this class, which here are the ones in show(). It's still worth searching the rest of the class for any other use of `l`. No new test is needed. Existing behaviour for positioning at the parent's coordinates should stay the same, and a successful compile confirms no reference was missed.